The invited-friend history fragment relies on unclear member names (y1(), K1(), g3(), O3(), a flag F) instead of the ordinary Fragment API. It also imports AppUtils from app.brividex.helpers, while the sibling invite and gift-card fragments are moving to a single app.util.AppUtils. The fragment should read like a normal AndroidX fragment: getActivity() and getContext() for activity and context, standard lifecycle and visibility overrides, and the shared utility class. This keeps it consistent with its neighbours and makes it understandable and maintainable. Permission handling, list setup and the live-data subscription must behave as they do now.

Right now the fragment asks y1() for the activity and K1() for the context. It overrides g3() only to set F = true, and overrides O3(boolean) only to pass the call to super. Those names say nothing, and the other invite fragments already use onDestroyView(), so g3() is probably the destroy-view hook and O3 probably the user-visible-hint hook. I'm mapping them to their standard names. y1() becomes getActivity() where an activity is needed: the h_2 contacts query, the ViewModel lookup through d.i.b.b.S(...), and the lifecycle owner passed to liveData.d(...). K1() becomes getContext() for the LinearLayoutManager, the TransferAdapter and the permission-denied message. The AppUtils import points at app.util.AppUtils, the same as in the sibling fragments.

I'd rather use the platform names than keep thin wrappers around the unclear ones. Wrappers would leave two vocabularies side by side, and the other fragments are clearly converging on getActivity() and getContext(). The setUserVisibleHint override does nothing beyond calling super. I'm keeping it so the structure stays the same, although it could go.

The main thing to check is onDestroyView. The new override calls super.onDestroyView() and no longer sets F. I still need to search for anything that reads F on this fragment or its TransactionBaseFragment base, because it may mark the view as destroyed for some later check. The new AppUtils must also offer showMessage(Context, String) with the same behaviour. getActivity() and getContext() can return null once the fragment is detached. A permission result or live-data callback arriving late is the edge case to keep in mind, though the old accessors carried the same risk.

A test should open the fragment and check that the list gets its layout manager and adapter, with nested scrolling disabled. It should also check that granting contacts permission runs the query, that denying it shows "Please allow permission first.", and that the "Invite History" toast still appears.